Several test classes each carry their own copy of cleanup for shared state: re-enabling ButterKnife's static click debounce, and wiping app preferences after each test. Every test should start from a clean state automatically, without each class having to remember this, so order-dependent flakiness cannot return.

Right now ColorGameTest and Game2048Test each have a @Before that uses reflection to force DebouncingOnClickListener's static "enabled" field back to true. ButterKnife's debounce is static, so a click that one test leaves un-idled blocks the clicks of whatever runs next. WelcomeFlowTest and MainActivityTest each have an @After that clears AppSettings' prefs. AppSettings is probably a cached singleton whose state can leak across tests. The same fixes are copied per class, and any new test class that forgets them gets failures that depend on test order.

I'd rather reset this state once, in a shared place that runs around every test, than keep copying it. So I take these per-class hooks out. The shared reset still needs a look to confirm it covers every test class, including ones that click ButterKnife-bound views and don't have the hook today. The per-class @Before setup in WelcomeFlowTest and MainActivityTest stays, because it sets values the tests rely on. A test should pin down that an un-idled click in one test doesn't block the next test's click, and that prefs written in one test are gone in the next, whatever the run order.